The app center screen loads its business entries through a presenter and model contract named for "trends" and "help" (`TrendPresenter`, `HelpApi`, `loadTrends`, `loadHelp`). The names don't match what the screen actually does, which makes the code misleading to read and maintain. The app center's loading path should be named for app businesses, with the screen's behaviour unchanged.

Right now `BusinessActivity` returns an `AppBusinessLoaderImpl` from `getModel()` but types it as `HelpApi`. It builds a `TrendPresenter` in `getPresenter()`, and `initView()` casts the presenter and calls `loadTrends(this)`, which forwards to `model.loadHelp(context, getView())`. The view type is already `AppBusinessView`, so only the presenter and model names are wrong. I'll rename the presenter to `AppBusinessPresenter` with a `loadAppBusinesses` method. I'll also give it a dedicated `AppBusinessApi` interface that extends `ModelFactory` and declares `loadAppBusinesses(Context, AppBusinessView)`. Another option is to keep reusing `HelpApi`, but then the app center stays coupled to the help screen's contract.

In this file, the import lines, the return types and the cast in `initView()` have to follow the rename. The `isDetached()` guard stays as is. `AppBusinessLoaderImpl` probably needs to implement the new interface and rename its method. Any other users of `HelpApi` or `TrendPresenter` still need a look before I drop or move them. A test should check that `initView()` ends in one `loadAppBusinesses` call on the model with the activity as its view.